In `convertatorAF`, the map handed to `AppsFlyerLib.getInstance().logEvent` is called `insideData`. That name says nothing about what the map holds or where it goes. It should be named for its role, the values attached to the logged event, so readers can follow the method quickly. Behaviour must not change.

The method `convertatorAF` passes `campaignData` to the initializer and builds a `HashMap`. It sets `ProjectParams.CA` and `ProjectParams.MR` from the campaign data when the keys are present, and puts both into the map. It composes `ProjectParams.ref` and then passes the map as the third argument to `logEvent`. The map exists only to carry event parameters, but `insideData` hides that. I'll rename it to `eventValues`, which matches the parameter's role in `logEvent` and makes the call read naturally.

This is a pure local rename. The variable is declared `final` inside the method and used only in the two `put` calls and the `logEvent` call, so nothing outside this method needs to change. The keys, the values, the order of operations and the event name all stay exactly as they are. No test needs new expectations. Existing behaviour around the logged event should simply still hold after the rename compiles.